The followed-games list code still reads a game's id through a `getGameId()` accessor call on `GameEntity` in several places. These include the analytics calls in the view holder for unfollowing, the cancel dialog, comments, the game zone and the forum, plus the view model's unfollow and removal logic. These call sites should use the `gameId` property form so they match how the entity exposes the id now and the module builds cleanly. Analytics events, the install check and local list removal must keep reporting and matching the same id they use today.

Today the followed-game view holder passes `gameEntity.getGameId()` into the unfollow tracking call (`trackContentGameEvent`), into both `trackFollowCancelDialogClick` branches of the cancel dialog, and into the comment, zone and forum click tracking. Those three click handlers pick between `trackContentGameEvent` and `trackAppointmentGameCardClick` depending on whether `path` is "关注Tab" or "预约Tab". The view model uses the same getter call when matching items during removal, when calling `InstallChecker.checkInstall`, in `TrackingEvents.reportConcern`, and in `removeGame`. Other code in the project is moving to the Kotlin property form and to renamed binding views, so this call style probably no longer lines up with how `GameEntity` is declared. That still needs a look before I assume the explicit getter is gone.

The fix is to switch every site to `gameEntity.gameId`. The adapter also refers to the included item's views through the renamed bindings: `gameName`, `gameDes`, `gameVellevanType` and `recommendStarPref` replace the `...Text` names. I could add a compatibility `getGameId()` function to the entity instead. In Kotlin, though, that would clash with the generated getter for a `gameId` property, so using the property directly is the cleaner choice. I leave the control flow alone: the path branching, the confirm/dismiss callbacks, and the rule that `cancelConcern` only runs on confirm all stay as they are.

The value must be exactly the same string as before. In the view model the id is compared with `==`, so equality is unaffected as long as the property returns what the getter did. I should also check whether `gameId` is nullable in its new form. If it is, the tracking calls and `checkInstall` may need different handling. I will confirm the declaration rather than guess.

Other callers elsewhere in the project that still use `getGameId()` need the same update, so I should search for them. For tests, the useful checks are these. Unfollowing removes exactly the matching entry and leaves the list untouched when the check errors. Each tracking call in the view holder receives the entity's id and display name, with an empty string when `displayName` is null.